In the owner-activity feed chat, a message that isn't one of the card types still shows a property card. This happens to a row reused from an earlier card message, so a price cancellation, an empty payload or a plain welcome text can display another listing's card. A plain-text message can also crash the list. Such messages should render without any card, and the list should not crash.

Right now getView parses the message content into a BusinessFunctionMsgBean and immediately reads its data field to build the MsgEntrustBean. When the content isn't that bean at all, such as a bare welcome string, fromJson probably returns null and the field access throws. So I guard that parse and let priceMsg become null as well. The contact icons still get their listeners with a null item, as before. The second problem is contentLayout. Its visibility is never set in this method, so a recycled row keeps whatever state the previous message left. The card fields are only filled in for priceMsg types the code handles below, probably broadcast, price_apply and price_notify. Anything else, like price_cancel or a "{}" payload with no data, inherits the old card.

I could hide the layout inside each branch instead. Deciding it once, before the branches, is clearer and covers both null priceMsg and unknown types in one place. The flag has to match exactly the three types that fill the card. The test should render a broadcast row, reuse that view for a price_cancel message, a "{}" message and a plain-text message, and assert that ll_content is GONE each time. It should also render the broadcast into a reused non-card row and assert that the card is VISIBLE again.